When the native full-screen ad is closed, by tapping "tap to continue" or pressing Back, the app never tells its interstitial listener that the ad closed. Whatever the activity does after an interstitial ends never runs, and the next time an interstitial is due, the same finished ad is simply shown again. Each close should report "closed" exactly once to the listener. After a close, the next interstitial request should fetch a new ad instead of reusing the old one.

Right now `CloseInterstititial` on the native full-screen view hides it, shows the action bar again and calls `onInterstitalShown` on its interface, not `onInterstitialClosed`. On the helper side, `InterstitialHelperNativeAdOnly`'s `onInterstitialClosed` calls `CloseInterstititial` itself and then drops its reference to the view. So the helper's own listener, `InterstitialHelperInterface.InterstitialClosed`, is never reached. If I only make the view report `onInterstitialClosed`, the helper would call `CloseInterstititial` again and the two would loop. The helper's handler should therefore forward to `interstitialHelperInterface.InterstitialClosed()` and keep nulling the reference, since the view has already closed itself.

For a fresh ad after a close, `destroyAds` is currently empty. It should destroy `nativeUnifiedAd` when there is one, clear it, and set `adLoaded` back to false. That way a later load does not think an ad is still ready. I still need to confirm which path calls `destroyAds`. `CloseInterstititial` itself still leaves `adLoaded` true, and its doc comment should now describe the closed report.

In `AdsTest` I reach the activity's `interstitialHelperNativeAdOnly` through `ReflectionHelpers` and install a listener that counts `InterstitialClosed`. The test checks the count is 1 after the tap close. It then checks that the next `showInterstitial` replaces `adLoader`, marks the new ad loaded, shows it, closes it with Back, and checks the count is 2. The `barShown` helper now hides the view with `setVisibility(GONE)` instead of `CloseInterstititial`. Otherwise it would fire the close callbacks and disturb the count and the helper's reference.